The run-record upload response handler in RunRecordModel matches the upload endpoint against a hard-coded path string and treats the upload as successful by comparing a raw "0" field. It should use the app's shared endpoint definition and standard success-code convention, so that it stays correct if the URL or the response format changes, and so that best-record updates follow reliably.

In onJsonSuccess, after the base handling, the model checks whether apiTag equals the literal "/SportRun/SportRunE.do". If it does, it parses the JSON into PaoBuReturnItem and proceeds only when retItem.reqResult.equals("0"). Two things are fragile here. The path is duplicated as a literal, so if the request is sent using AppConstants.ApiUrls.runRecordUrl and that value ever differs, the branch quietly never runs. The success test depends on a field name and a magic value specific to this bean. The common response base, BaseResponseBean, probably defines resultCode and a ResultCode.SUCCESS constant, so I will compare against that.

I will put BaseResponseBean.ResultCode.SUCCESS.equals(retItem.resultCode) on the constant side. That also stops a null result code from throwing, which the current reqResult.equals("0") would do. It still needs a look that PaoBuReturnItem inherits resultCode from BaseResponseBean and that the server fills it in, and that runRecordUrl is exactly the tag used when the upload is issued. The inner best-record logic stays as it is. A test should feed a success response under runRecordUrl and check that the best-record path is entered. It should also check that a non-success code, a missing code, or another tag skips it.